On the sixth approval screen, saving can send the vehicle plan step-5 request more than once. This happens when the user saves repeatedly or when the stored user details change later. Each save action should submit exactly one request. Duplicate submissions create repeated server calls and confusing results.

Every call to initSave attaches a new Observer to mUserDbVM.mUserDetailDB with this activity as owner. Each observer calls mViewModel.initVehicalPlanStep5Api whenever the user-detail LiveData emits a record with a non-empty tokenKey. None of them is ever removed. Saving twice leaves two live observers, so the next emission fires two API calls. Any later change to the user record re-triggers the save with no user action at all.

I'm adding a saveRequested field. initSave sets it to true, and the observer returns early unless it is set, then clears it before calling the API. That way only one emission per request gets through. Removing the observer or using a one-shot observe would also work. The flag is the smallest fix, but stale observers still pile up, though they stay inert. A test should save twice and check two calls, not three. It should also check that a later database update after a save sends nothing.